The multi-case callback class also carries compose-ui's global snapshot write observer as case 11, a sends-once callback whose guard flag is static and shared by every instance. It should live on its own so that this behaviour is visible and separate from the unrelated cases.

Today EditorStateLambda picks a callback by caseId and casts state to whatever that case expects. Case 11 casts state to PendingResultChannel and sends Unit.INSTANCE only if SendGate.sent.compareAndSet(false, true) succeeds. Because the flag is static, only the first call across all instances ever sends, and every later call silently does nothing. That global once-only rule hides among per-instance cases and is easy to misread. I move case 11 into its own class, GlobalSnapshotSendCopy, instead of keeping it in the switch with a longer comment. I also note in the class doc where case 11 now lives.

Whatever now constructs EditorStateLambda with caseId 11, probably the snapshot write observer registration, has to switch to the new class. I still need to find those sites, and I should check how the switch now treats an unknown id. A test should confirm that the first invocation sends exactly once on the channel and later invocations, even from other instances, send nothing.